In the wallet browser's history list, the row can only be tapped on small parts of the item, so opening a history entry is fiddly and the tap can land on nothing. Each history row should have one dedicated tappable region that covers the entry's content, separate from the delete icon. That way, tapping the row reliably opens the site while the delete control keeps working on its own.

The view binding for the history item is a root LinearLayout holding a title header (rlTitle, tvTitle) plus the entry itself: ivDelete, ivIcon, tvName and tvUrl. The binding looks up each view by ID in bind() and throws a NullPointerException naming the missing ID if any lookup fails. No single view in it stands for "the row body" to attach a click to, so the adapter probably wires clicks onto the text views or the root. That leaves gaps, or it overlaps with the delete button and the header.

I plan to add a View with ID clickArea to the item layout, sized to cover the icon and texts. The binding then exposes it as a final clickArea field, looked up with ViewBindings.findChildViewById like the others and passed through the private constructor. I keep it required, with the same null check and message, so a layout missing the ID fails as loudly as the existing views do. Making the root clickable instead would also swallow taps meant for the title header row. Beyond the binding, the layout XML needs the new view, and the adapter's click listener moves to binding.clickArea. Any other layout variant inflated with this binding, such as other screen sizes, also needs a look, because bind() would throw there. A test should check that tapping clickArea opens the entry and tapping ivDelete only deletes it.